The date converter activity is hard to read because its local names are confusing. A Gregorian `DateTime` is called `hijri`, its Hijri conversion is called `hijri1`, and the date built from the picker is called `calendar`. The Hijri age computation also builds a Gregorian period first and throws it away on the next line. Views are fetched with casts that the current `findViewById` no longer needs. I want this code to say plainly what it computes, with no change to the logged age, the conversion or the UI. That way the next person can work on it without misreading it.

The age logging in `showConvertedDate` works like this today. It creates `new DateTime()` and stores it as `hijri`, although that value is still in the default chronology. It then converts it with `IslamicChronology.getInstance()` into `hijri1`. It creates a `LocalDate` called `today` and builds a year-month-day `Period` from `gregorianDate` to `today`. On the next statement it overwrites that variable with a period from `hijriDate` to `hijri1`. The first period is never read, and a comment admits it is replaced at once. So the only real output is the Hijri period between the picked date and now, written to the "islamicage" log tag.

I am not changing behaviour, only the names, and I am dropping the dead computation. The first `DateTime` becomes `now` and its Islamic view becomes `hijriNow`. The period becomes `hijriAge` and is declared once, built from `hijriDate` and `hijriNow` with `PeriodType.yearMonthDay()` exactly as before. The `today` local and the discarded Gregorian period go away. I will check that nothing else in the method reads `today`. I keep the comment, shortened to say that only the Hijri period is logged. The log string keeps the same format and resource strings (hijriyear, months, days). It only reads from the renamed variable.

I could instead log both the Gregorian and the Hijri ages, which is what the abandoned line hints at. That would change output, though, and this work is only meant to make the code readable. In the picker click handler, `calendar` becomes `pickedDate`, because it holds the picked date at the start of the day in the default time zone, not a Calendar. `hijriDate` is still derived from it, and `gregorianDate` is still built from the same year, month + 1 and day. Both are still set before `showConvertedDate` runs. I am removing the `(Toolbar)` and `(DatePicker)` casts, since the generic `findViewById` infers the type. `YourHijriBirthDay` gets the same naming style (`hijriAge`, `monthNames`), so the two activities read alike.

The edge cases are the ones that already exist. Those are start-of-day on days where the clocks go forward at midnight, and the max-date limit on the picker. Neither is touched here. A test should check that for a fixed picked date and a fixed "now", the logged years, months and days equal the Hijri year-month-day period between the two. It should also check that `hijriDate` and `gregorianDate` still match the picker values, so the rename provably changes nothing.